The menu view's data binding no longer matches the menu view model or the navigation dispatcher. Both were reworked: the menu now shows the user's name, phone number, profile list, profile state, corporate selection and access permission, and its entries lead to rentals and reservations, invoices, settings, help and promotions. The binding still reads the old title, subtitle and visibility properties and calls the old navigation methods, so the menu neither builds nor routes correctly. Bring the binding in line so every field shows the right data and every menu entry opens its intended screen.

The menu binding reads seven LiveData sources from the view model: title, showFrames, profiles, subtitle, menuVisible, showTab and actionEnabled. It registers them under local ids 0 through 6 with updateLiveDataRegistration. Its click handler calls dispatcher methods such as navigateToAccount, navigateToPromotions, navigateToSplash, navigateToCarsharing and navigateToCancelRental. One handler flips the menu open through setMenuVisible(true). All of these names belong to a view model and dispatcher that have since been reworked. The menu now exposes the user name, phone number, profiles, profile enabled and checked state, corporate selection and access permission, and the dispatcher offers destination-specific methods instead.

The cause is plain drift between the generated-style binding and the classes it binds to. The same thing is happening in other bindings: login moves to toRegister, subscription moves to getDispatcher and getDuration, and the survey screens move to torbeNor-prefixed routes. So the fix is to follow the new API and not to add compatibility shims on the view model. Keeping the old getters as aliases would hide the renamed meaning. For example, "title" really is the user name and "subtitle" is the phone number, so an alias would keep misleading names alive.

I keep the binding's structure intact and only swap what each slot reads. Slot 0 reads the user-name data, 1 the profile-enabled data, 2 the profiles data, 3 the phone-number data, 4 the profile-checked data, 5 the corporate-selected data and 6 the access-allowed data. The local ids and dirty-flag handling stay as they are, so onChangeViewModelTitle and the other per-id change handlers still fire for the same slots. The inline comments still say "read viewModel.title" and similar. They are now misleading, and I would rather fix them, though the ids they describe don't move.

For clicks, the null guards stay exactly as they are. The handler still checks viewModelDispatcherJavaLangObjectNull or viewModelJavaLangObjectNull before acting, so a click with no view model or no dispatcher is still ignored. Each call is remapped to its new destination: rentals and reservations, promotions via toPromotions, invoice list, settings and help. The promotions handler keeps logging "click_promotions" before it navigates. The one asymmetry is the open-menu handler. The view model exposes the profile-checked state as read-only data for binding and as a mutable getProfileChecked() for writing. So the click sets that value to true directly instead of calling a setter. I need to confirm that getProfileChecked() returns the same backing value that getProfileCheckedData() exposes. Otherwise slot 4 would never see the write.

Other things to check: the dispatcher interface has to declare mapToRentalsAndReservations, mapToInvoiceList, mapToSettings, mapToHelp and toPromotions. The layout XML probably refers to the same property names and needs the same renames, otherwise the binding will be regenerated with the old ones. Any per-id change handlers that cast to a specific LiveData type should still match the new getters' types.

A test should pin down several things. Each of the seven slots should reflect its new source when the view model's value changes. Each menu entry's click should invoke exactly the intended dispatcher method, and promotions should still log its analytics event first. Clicks with a null view model or null dispatcher should do nothing. The open-menu click should leave the profile-checked value at true, and that should be visible through the data exposed to slot 4.